The splash screen is out of step with the shared extension manager and the base splash navigation it relies on, whose APIs are being reworked. It needs to keep resolving the signed-in user and moving past the splash when it times out, so startup stays unbroken.

Right now the splash activity fetches the user from ExtManager through getUserInfo in two places. One is the branch where a config exists and isNeedZenvaRio is true. The other is the branch where no config exists at all. Both fetch that user before the TrialManager setup, and idCard stays null when the user is null. Separately, onSplashTimeout calls jumpTo(true) to leave the splash. The manager and the base splash class are probably being reworked elsewhere so that the current user comes from getCurrentUser and forward navigation goes through navigateNext. If that is so, the old calls here would stop compiling or would bypass the new routing.

I only swap the accessor and the timeout call. I leave the null check on user, the init callbacks onZenvaRioCallback and onZenvaRioDone, and the ordering the comment describes as they are. Swapping only the calls keeps the behaviour change small. I still need to confirm that getCurrentUser can return null exactly where getUserInfo did. I also need to check that navigateNext does what jumpTo(true) did, since the boolean argument is now gone. Other callers of jumpTo and getUserInfo in the project probably need the same update. A test should check two things: that a timeout still moves past the splash, and that a missing user still leaves idCard null on both branches.